In the account/mine screens, the intents that open the trade-detail page and the coupon page are held in variables with unclear abbreviated names, zcxqIntent and txIntent. txIntent reads like a withdrawal intent even though it opens CouponActivity. I want these renamed to say what they launch, consistently across the fragments, so readers stop misreading the click handlers. Behaviour must not change.

In MineFragment's click handling, the branch that checks getFundRecordUrl builds an intent for TradeDetailActivity called zcxqIntent, then puts "tradeUrl" on it. The branch for bound-bank users ("0" or "1" from getIsBindBank) builds an intent for CouponActivity called txIntent, then adds a Bundle carrying bankInfomation and property. Neither name says what the intent targets, and txIntent looks like a withdrawal intent, which sends readers the wrong way. I'll rename them tradeDetailIntent and couponIntent. Both are local, so nothing outside these blocks depends on them.

The same copy-pasted blocks sit in MyFragment, CopyOfMyFragment and MineFragment2, so I'll rename them there too and keep the names uniform. I'm not pulling the duplication into a helper. That would alter structure for a naming fix, and the guard conditions differ slightly between the fragments. Extras keys such as "tradeUrl", and the activity classes, stay exactly as they are. No test needs to cover this beyond a successful compile, since behaviour is identical.